The "more apps" screen keeps running its character animation after the activity is no longer visible. It also leaves the asset stream open every time it loads an animation frame. The animation should pause while the screen is hidden and resume when it comes back, and each frame load should release its stream.

Right now onStart and onStop only call through to super. Whatever is posting animationRunnable on handler keeps rescheduling it while the activity sits in the background. That wastes work and keeps decoding frames nobody sees. I will remove the callbacks in onStop and post the runnable again in onStart with a 1 ms delay. Both calls need a null guard, because handler is probably created later, for example after the promotions load, and onStart runs on first launch too. One thing still needs a look: on first launch onStart might post the runnable while some other code posts it as well, which would double the chain. Removing the callbacks before posting would rule that out.

The frame loader opens istr, returns BitmapFactory.decodeStream(istr) directly, and never closes the stream. I will decode into a local, close istr when it isn't null, log any IOException, and then return the frame.

A test should confirm that no animation callbacks are pending after onStop, that the animation resumes after onStart, and that every opened stream gets closed.